The in-app web screen hands the app's JavaScript bridge, `androidObj`, to every page it shows. The shopping cart opened from 我的 is an example. The cart page needs the bridge. But a page on some other host also gets it, whether the cart opens it through the bridge's `openWebPage` or the user reaches it by following a link. Only the app's own pages should reach the bridge: pages on the host the screen was opened with, or on the app's web host. Pages elsewhere should still display normally, just without the bridge.

Right now WebActivity calls `addJavascriptInterface(mJsObj, "androidObj")` on its web view no matter what URL it loads. The bridge's `openWebPage` starts a fresh WebActivity through `startToUrl`, and that screen also registers the bridge unconditionally. So whatever host the cart points at, the page there gets the bridge. A link followed inside the same view keeps it too.

On the WebActivity side, I'll decide which pages count as "own" at startup. That is the host of the URL the screen was given, or of `BaseUrl.getWebUrl(type)` when there is no URL, plus the app's web base host. A link is handled in `shouldOverrideUrlLoading` on a new client: it adds or removes the interface depending on the target, so a link back to an own page restores the bridge. A screen opened through `openWebPage` must not treat its own URL as the trusted host. If it did, any page could vouch for itself, so the opener's host gets passed along as an extra. I prefer this to a single fixed allowlist of the web base host, because screens the app opens directly on other hosts still probably rely on the bridge.

In LayoutSweepTest I'll drive the real path: 我的 tab, tap `fm_bt_shopping_card`, open the cart. I'll find the WebView inside the decor view with a small recursive helper. Through the Robolectric shadow, the test calls `openWebPage` on the registered bridge and asserts that the next screen has no `androidObj`. It then fires `shouldOverrideUrlLoading` with the same other-host URL and asserts two things: the page loaded that URL (which probably depends on the super client loading it), and the bridge is gone from the cart's own view.